The "task" route group registers no routes, so opening "/task/rescue_summary_progress" or "/task/lift_event_video_playback" through the router finds nothing. The rescue summary progress screen and the lift event video playback screen need to open by these paths.

Right now `loadInto` on `ARouter$$Group$$task` is empty. When the router loads the "task" group, the atlas gets no entries, so any lookup under "/task/..." fails. The two screens I need are `Task_Activity_Rescue_Summary_Progress` and `Task_Activity_VideoPlayBack_Event`. I will put one `RouteMeta.build` entry for each into the atlas, each with `RouteType.ACTIVITY`, the group "task", no parameter map, priority -1 and the usual extras value -2147483648. I key each entry by the same path I pass to `build`. The first path segment has to be "task", or the router would look in another group. The summary activity sits in a `video` package and the playback activity in `modules.lift`. That split is unclear to me, so I import each class from the package where it actually lives.

Whatever triggers loading of this group probably needs a check to confirm it still reaches this class, and the two imports must resolve. A test should call `loadInto` on an empty map and check three things: there are exactly two keys, each maps to the expected activity class, and each has type ACTIVITY and group "task".